Many game tests repeat the same steps: press right soft and check that the main menu is back, switch to a scene and cast its screen, or enter level 1 play and skip the tutorial. This repetition makes the tests noisy and easy to let drift apart. The tests should read as one short, shared step for each of these actions, with the same checks as before.

In StartAndMenuTest, each opened screen and the exit prompt is left by pressing RIGHT_SOFT and then asserting that h.screen() is a MenuScreen. ScreensTest repeats this pair many times. ScreensTest and PlayTest also repeat switchScene followed by a cast, and PlayTest repeats toPlay followed by setting tutorialStep to 16 and, in some tests, running one or a few frames. I am putting these steps into GameHarness as back(), a generic open(scene) and playing(). back() presses right soft and asserts MenuScreen itself, so each call site keeps exactly the check it had before.

In this file only the back pattern appears. The menu loop still calls choose and checks the opened class before going back. The exit prompt test still checks afterwards that game.canvas is not null. I am keeping back() as an assertion helper rather than a silent press, so a screen that fails to return to the menu still fails loudly. The existing tests should pass unchanged, and no new test is needed.